The authentication and upload screens call the same helpers under different names. One hides the soft keyboard with hideSoftInput and another with hideSoftKeyboard. One encodes a picked image to Base64 with imageToBase64 and another with encodeFile. The picker field is typed as b_2, imported from a package whose name, like the class's, is unclear. Some screens also still build against network types with unclear names. We want each screen to use the one agreed helper name for each job and a plainly named picker type, so the screens read and build consistently. The visible behaviour should not change.

In the real-name authentication activity, CommonUtils.hideSoftInput(this) runs before the camera is opened, before the gallery is opened, and again in initNetworkTip before it decides whether to show the picker popup. When a photo comes back for identityImageType 1 or 2, the path is passed to Base64Utils.imageToBase64, and the result goes into frontImageBase64 or reverseImageBase64. An empty path gives an empty string. The pickerView field is declared as b_2 from com.bigkoo.pickerview.f. The enterprise screen does the same work but calls hideSoftKeyboard and Base64Utils.encodeFile. The space description screen uses hideSoftInput, and the space upload screen uses imageToBase64.

So the same job has two or three names depending on which screen you read, and the picker type name says nothing about what it is. I am settling on CommonUtils.hideKeyboard and Base64Utils.encodeImage. I am also typing the picker field as OptionsPickerView from com.bigkoo.pickerview.view, which matches what the field holds. I could keep an old name as an alias that forwards to the new one, but that leaves two spellings to keep apart. Renaming every call site is cleaner, and it leaves each screen's control flow exactly as it is. The calls stay on the same arguments and stay in the same places.

This has to happen across several files at once. In this activity there are three keyboard calls, two encode calls, plus the import and the field. The enterprise and space screens need the same edits. The space upload screen also moves to retrofit2 Call, Callback and Response, and its intents now target ActivityStepShareTime. The address screen's anonymous callback becomes Callback with onResponse and onFailure, and reads response.body(). I still need to check that CommonUtils and Base64Utils really expose hideKeyboard and encodeImage, and that they behave the way the old names did. That matters most for encodeFile versus imageToBase64: if those two differed, for example by compressing or not, merging them could change the size or content of the uploads. I also need to search for any remaining callers of the old names and for any other use of b_2.

For testing, the project must compile with no reference to the old names left. Picking a front or reverse image should still fill the matching Base64 field, and an empty path should still give "". The keyboard should be hidden before the camera or gallery opens. Comparing the encoded output for one sample image before and after the rename would pin down that the upload payload is unchanged.